The proxy classes cast the Clojure function map to IPersistentCollection before calling cons, even though IPersistentMap already offers cons. The cast adds noise, needs an extra import, and its comments mislead. The wanted outcome is the same merge behaviour with simpler code and accurate comments.

In JToggleButton$ff19274a, __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. IPersistentMap inherits cons from IPersistentCollection, so the inner cast does nothing. The cons call resolves to the same method either way, so removing the cast leaves behaviour unchanged: entries still merge, a key already present takes the new function, and other keys keep theirs. The outer cast to IPersistentMap stays, because cons is declared to return IPersistentCollection. A null field still throws NullPointerException when cons is called.

With the cast gone, the IPersistentCollection import is unused in this file, so it goes too. The Javadoc talks about "casting a null map"; it should only say that calling cons on a null map throws. The same cleanup applies to the sibling proxies, such as JButton and JTree. A test should check that updating {"a" f1, "b" f2} with {"a" f3} yields {"a" f3, "b" f2}, and that an update made before __initClojureFnMappings still throws NullPointerException.